The app's store screen still reaches the backend over plain HTTP for its product list, its access logging and its coupon lookup. Those calls should go over HTTPS, like the rest of the app is moving to, so that traffic between the app and the server is encrypted.

The store activity, UnatiendaActivity, holds three static endpoint strings: url_all_productos_tien, url_graba_acceso and url_leer_cupon. All three point at the bbdd_app PHP scripts with an "http://" scheme. Other activities declare the same kind of hardcoded URLs, and they are being switched in this same effort. So this screen just needs its three strings to use "https://", with host and path unchanged. I could move every endpoint into one shared config class, but that refactor touches far more code than this change needs. It is kept to the scheme.

I need to confirm that the server serves those scripts over HTTPS with a valid certificate. The HTTP client behind the JSON parser should follow the scheme without extra setup, but that still needs a look. A test should check that products load, that the access record is written, and that a coupon lookup succeeds over HTTPS on this screen.